After a new address is saved, the edit screen stores it as the default without the id the server just assigned. That leaves the default address unidentifiable for later operations. The save-success notification should carry the new address's id so the screen can record it.

Right now AddressUpdateCallback.onSuccess reads the "data" object from the result. When it is present, it builds an Address from it and adds that to the manager's list. Then it broadcasts a bare update_user_address_success intent, followed by ACTION_LOAD_USER_ADDRESS. The listener in AddressEditActivity only has its own locally built address, which probably has no server id yet, and it passes that to saveDefaultAddress. The server's id is known inside the callback but never reaches the listener.

I'll build the success intent first. When "data" is present I keep the parsed Address and put its getId() under "address_id". When "data" is null the broadcast still goes out, just without the extra. The listener then gets a null id from getStringExtra, so I need to check whether setId(null) is acceptable to the default-address code. I'd rather send the id than send the whole address, because the activity only needs the id. The class comment gets updated too. A test should check that "address_id" equals the parsed id, and that a null "data" still produces the broadcast.